The names in the fast lookup map and its base iterators mislead readers. `getEntry(key)` sounds like it returns the key's own entry, but it returns the entry inserted just before that key. The iterators' `advance` and `retreat` mean the opposite of what they do, and parameters called `obj`, `obj2`, `node2` hide their roles. Callers should use `ceil(key)` instead, with the same behaviour, and the code should read correctly.

Right now `FastIterableMap.getEntry` looks up the node in `nodes` and returns its `prev` link. It returns null when the key is absent, and also when the key belongs to the eldest entry. Anyone reading a call site would expect the key's own entry, so I'm renaming it to `ceil` and leaving the body alone. Callers depend on the predecessor result, so changing what it returns would be the wrong fix. The iterators have a worse naming problem. `nextNode` steps with `retreat`, which in `AscendingIterator` follows `next`. `advance` follows `prev` and is only used to pull a removed `end` back toward the start. Swapping the names to `forward` and `backward` makes each override match its direction, in both `AscendingIterator` and `DescendingIterator`. The class comment on the ascending iterator has to be updated to match.

While I'm here, I'll give the parameters real names: `key` and `value` in the map methods, `start` and `end` in the `NodeIterator` constructors. None of this changes behaviour. The existing tests should only switch from `getEntry` to `ceil` and keep the same assertions: null for the eldest key and for a removed key, "a" before "c" once "b" is gone, and "c" before a re-inserted "b". Other callers of `getEntry` in the project probably exist and still need a look.